The app-start walkthrough test drives the widgets and the screens they open and writes pictures along the way. It stops once the settings activity has been opened and never goes inside. I want it to go on: open the big widget's settings screen, pick a style, save a picture of the screen showing that style's colours, confirm, and then picture the redrawn widget. Today that cannot be written from the walkthrough, because the helper that drives framework preference screens can only be used from its own package. It can only tap rows, and it cannot draw a screen to an image.

The helper class that drives framework preference screens is package-private, and so are its methods. It has a start method that builds and sets up an activity through Robolectric. It has a click method that walks the list adapter of getListView, finds the Preference whose key matches, performs an item click on that position and idles the main looper. It also handles list-preference dialogs and the Back key. The walkthrough class sits in another package, so it cannot reach any of this. For that test I need the class and the methods it calls to be public: click, a new scroll method and a new drawing method.

Beyond visibility, the walkthrough needs two things the helper lacks. The first is bringing a given row into view. The style's colour preference, keyed "precipColor", is probably below the fold, so a screenshot taken right after picking a style would not show it. The second is turning the activity into a PNG. For the first, I pull the key-to-position search out of click into a private row method. Click and a new scrollTo both use it. scrollTo calls setSelection on the list with that position and idles, which puts the row at the top. Keeping one lookup means a missing key still fails the same way, with "no row " plus the key. Because fail throws, the -1 returned after it is only there to satisfy the compiler.

For the picture, I take the window's decor view rather than the content view, so the whole screen is drawn as the display shows it. I measure it exactly at the display metrics' width and height and lay it out at that size. Then I draw it into an ARGB_8888 bitmap and compress that as PNG into a file under target/ in the given folder, named with a .png extension. The parent directories are created first. The file is returned so the caller can mention its path in the narrative. This works only if Robolectric renders real graphics, and the walkthrough class already runs under GraphicsMode, so that is probably in place. The walkthrough already has its own PNG writer for widgets, but that one works on widget views, not on an activity window. Drawing the screen belongs with the other screen helpers.

Some edge cases need care. The explicit measure and layout matter, because an activity built by Robolectric may not have been laid out at display size. Without them the bitmap could come out blank or clipped. The style dialog is an androidx AlertDialog, and the walkthrough taps its list itself, so the helper's existing list-preference path does not need to change. setSelection followed by idle should be enough for the list to show the new position before drawing, but if rows come out stale I will check the picture.

For the test, the walkthrough pins it down end to end. It taps the config zone of the big widget and starts ConfigWidgetActivityBig from the intent that tap launched. It clicks "chooseStyle", picks the third entry, scrolls to "precipColor" and writes a settings PNG. Then it confirms, runs the enqueued work and pictures the restyled widget. The existing preference-screen tests keep using click unchanged, which checks that the refactor kept its behaviour.